The app's navigation doesn't work. After a PDAM payment succeeds, the screen should swap the content frame over to the payment result screen. Instead, the call that swaps the fragment is an unclear `a(...)` method on FragmentTransaction. Navigation should use the standard FragmentTransaction API so the app builds and shows the right screen.

In PdamPaymentTask there are two success branches: the normal outcome and an inner-status success. Each builds a FragmentPascaOutput with the bundle. Each then starts a transaction from pdamConfirmDialog's fragment manager and calls `transaction.a(R.id.content_frame, oFragment)` before `commit()`. The method name `a` is unclear, and it is not the FragmentTransaction API the rest of the code expects. The intent is plainly to put the output fragment into content_frame in place of the current one, so `replace` is the right call. I won't use `add`, because that would stack the output screen over the confirmation dialog's fragment.

The same broken pattern runs through many click listeners and inquiry tasks. Some of them also call a bare `a()` where `commit()` is meant, so I'll fix all of those together. Here, `commit()` is already correct. There is no back-stack entry, and I'm leaving that as it is. A test should check that both success paths leave FragmentPascaOutput in content_frame, and that the other inner-status path does not navigate away.